The two-ROM BLE binding module still builds against the bluetooth base library's old callback types, which go by opaque names like `a_2` and `b_2` under `com.calsalio.bluetoothbase.a`. The library now exposes its connect and read-result callbacks as properly named listener interfaces. This module should compile against those interfaces, so connecting to the device and reading the MCU and Bluetooth version characteristics keep working. Nobody reading the binding code should have to guess what an `a_2` or `b_2` is. Runtime behaviour of the bind flow must not change.

Today `BleModuleTwoRomImpl` connects through `ViseBluetooth.getInstance().connect(dev, false, new b_2() {...})`. Inside `onConnectSuccess` it selects the device-information service with `withUuid` and reads characteristic 00002a28 to get the MCU version. `getBluetoothVersion` reads 00002a26 the same way. Both reads pass an anonymous `a_2<byte[]>` whose `onSuccess(byte[] data, int character)` hex-encodes the result. From how they are used, `b_2` is the connect callback and `a_2` is the generic result callback, but their names are unclear. The bluetooth base now provides `ConnectCallback` and `ResultCallback` in its `listener` package, so these usages have to move over.

The fix is a type swap only. I replace the two `a` package imports with `listener.ConnectCallback` and `listener.ResultCallback`. I change the anonymous class in the connect call to `ConnectCallback` and both read callbacks to `ResultCallback<byte[]>`. The method bodies stay untouched. This assumes the new interfaces declare the same method signatures, including `onConnectSuccess(BluetoothGatt, int)` and `onSuccess(byte[], int)`, along with whatever failure methods the bodies override. I still need to check that against the library, because any renamed method would break the `@Override` annotations. Adding an adapter that wraps the old types would just keep the unclear names alive, so I am not doing that.

Other users of `a_2`/`b_2` in the binding modules probably need the same swap; a project-wide search should find them. I also need to confirm `BleException` stays where it is. For testing, a compile of the module is the main guard. A device or mocked-`ViseBluetooth` check should confirm that a successful connect still triggers the 2a28 read and that `getBluetoothVersion` still reads 2a26 and hex-encodes the version.